On the work-order statistics screens, the counts per status, satisfaction rating and on-time / late are display-only. Tapping a slice or grid entry does nothing. A manager who sees, say, a number of bills still waiting to be received cannot see which bills those are without hunting through the work-order pool. Tapping a statistic should open the bills it counts. The list should be filtered by the same project, date range and category the statistics page is showing, page as you scroll, and open each bill's detail.

Right now the two work-order decorators, WorkOrderProgressFragmentDecorator for 工单完成率 and WorkOrderOtherFragmentDecorator for 满意度统计 and the two timeliness rates, have an empty initData. Their requestData builds the filter from OrderStatisticsInfo and fills the fragment's adapter. Nothing listens for item clicks, so the numbers are a dead end.

I'll add one list activity that takes the tapped statistic as extras: "type", "status" and, for the other decorator, "value". For satisfaction the value is the rating, position + 1, which matches the order putData fills. For the timeliness types it is whether position is 0, meaning 及时. The activity reads project, dates, category and onlyEngineering straight from OrderStatisticsInfo rather than receiving them as extras, so it always agrees with what the statistics page is currently showing. 工单完成率 goes through a status-list presenter call. The others send a JSON body like requestData already does. Reusing WorkOrderPoolAdapter and WorkOrderPoolView keeps the rows looking like the pool, and a tap leads to WorkOrderDetailActivity.

Edge cases: an empty currentTypeId must not send a workTypeParentIds array. A missing project should fall back to an empty id. Paging starts at 1 and resets on pull-to-refresh. The presenter and model probably need the new list calls, and the activity needs registering in the manifest.

The test should create two bills against the test backend, receive one, open 工单统计 and tap the first status item (待接单, with the day tab selected). It should then check that the list activity opens and shows the unreceived bill but not the received one. That proves the status filter actually narrows the result. For this the test needs a small helper that posts form data with the user's token and returns the created bill id.